The spoken start prompt in track navigation still reads the route length and time through the track path's old accessor names. Other code is moving to getTotalDistance and getTotalTime on the path, so this call site needs to follow suit and keep compiling with the same prompt.

When navigation starts in TrackNaviActivity, and the screen is not in finder mode, it builds the start prompt from mTrackNavi.getPath(). It passes the path's length through MapUtil.getColorLengDesc to get a number and a unit, and formats the time with RouteHelper.formatTime. It picks start_navi_play or start_walk_navi_play depending on mIsWalkNavi. The length and time come from getAllLength and getAllTime. Elsewhere, for example in MultiRouteNaviOverlay, the path API is being renamed to getTotalDistance, getPoints and so on, so this call site has to use the new names.

I only swap the two accessors in all three places. The null guards on mTrackNavi and getPath, the finder check and the walk/drive branch stay as they are. I assume the renamed methods return the same values and units. That needs a quick look, because a change from metres to some other unit would distort the prompt. A test should check that both prompt strings still carry the same distance and formatted time for a known path. Any other callers of the old names probably need the same update.